In the delete-confirmation handler, the local variable that holds the card view model is named `readerViewModel`. It actually comes from `cardFragment.cardViewModel`, so the name misleads readers. Rename it to match what it holds, and leave the behaviour unchanged.

When the user confirms, the handler sets `cardFragment.dialogShowing` to true. It then pulls a `CardViewModel` out of `cardFragment.cardViewModel` and launches a `CardSyncJob` in that model's `viewModelScope`, passing the card and the model. The local is called `readerViewModel`, which points at a reader screen instead of the card model. The comment just above still says "the reader view model's scope" too, so the wrong wording is in more than one place. I'm renaming the local to `cardViewModel` so it matches the field it's read from and the cast type.

This is only a rename. The `null` first argument to `CardSyncJob`, the coroutine start mode and the context all stay the same, so nothing about runtime behaviour changes. I'm leaving the comment as it is for now, though it should probably get the same wording fix later. The local is scoped to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour: confirming the delete still starts the sync job in the card view model's scope.